When a customer pays online, verifying the address hands the order off to an external browser to load the payment page. The customer leaves the app mid-checkout and may never come back to see the cart emptied. Payment should instead open inside the app. It should still use the amount, customer id and order id from the server's order response, not local totals. Separately, after the cart is cleared, the code that repaints the bottom tab bar looks up the wrong tab views. It should find the real tabs and show History as the selected one.

Inside VerifyAddressCallback, when cart.paymode is "online", the code builds an ACTION_VIEW intent. The intent carries a payment URL whose query string joins tot_Bill_Amt, cust_id and order_id from the first entry of cart.orderresponse.get_Order_Details_View. The system then opens that URL in whatever browser handles it, so payment leaves the app. I want the payment page loaded in our own paymentwebview activity. I'll start it with an explicit intent on cart.context and pass the three values as the extras "amt", "custid" and "oid". That keeps URL building in one place next to the WebView and leaves the callback handing over only data. paymentwebview has to read those exact keys, and that still needs a look.

The values still come from the server response, because the existing comment is explicit that local totals must not be used. The ?. chain only guards against nulls. If the order list comes back empty, get(0) throws, as it already does today. Any of the extras can also be null, so the WebView side should cope with a missing value.

The second fix is in the tab bar reset after the cart is emptied. It currently calls findViewById on R.id.option, fav, cart and home and casts each result to TextView. Those ids probably don't name the bottom-bar views in the hosting activity's layout, so the lookup would give null and the cast would fail. I'll switch to imghome, imgserch, imgprofile and imghis. The comment will now say History is the selected tab. The local variable names stay as they are, which is a little confusing but harmless.

A test should pin down two things. First, the online path starts paymentwebview with the three extras equal to the response's first order entry. Second, the tab reset runs without a cast failure against the real activity layout.